Our hand-maintained Kotshi adapters, including the one for `Connection`, call Kotshi's `appendNullableError` helper in a form that no longer fits how the library exposes it. Every adapter should use the library's current calling form. Missing-field failures must stay exactly as they are today: the same `JsonDataException` naming each absent property and its JSON key, plus the reader path. Otherwise the model layer risks not compiling, or drifting from the library we depend on.

Right now the `Connection` adapter tracks seven `_set` flags, from `mqttHost_set` to `connectionScheme_set`. For each missing one it calls `KotshiUtils.appendNullableError(error, property, key)` and reassigns `error`. If anything accumulated, it appends " (at path ", `reader.path` and ')' and throws `JsonDataException`. The helper is probably declared in Kotshi as an extension on a nullable `StringBuilder`. Passing the builder as an ordinary first argument through the `KotshiUtils` qualifier does not match that shape.

I want to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on the builder itself, as in `error.appendNullableError("mqttHost", "host")`, keeping the reassignment. Because the receiver is nullable, the first missing field still starts a fresh builder from `null`, and later ones append to it. The same pattern fits adapters that begin from a literal null, such as `null.appendNullableError("ranges", "ranges")`. I would rather not write a local wrapper that keeps the old argument order. That adds our own indirection around a library helper and hides the real API.

The same edit has to go through every Kotshi adapter in the model packages: appliance, feeds, recipe, recipe steps, and the rest. I need to search for any remaining qualified calls. I also need to check whether the plain `KotshiUtils` import is still used anywhere once the calls move. Tests should decode a `Connection` object missing several keys. They should check that one exception names each absent property with its JSON key and includes the path. A single-field adapter should be checked the same way for a missing value and for an explicit null.